Composables reach theme colours and typography through several different `AppTheme` objects, imported from `app.graphics`, `theme` and `app.ui.theme` depending on the file. That makes it unclear which theme is really in effect. Colour and type lookups should all go through one shared theme accessor, so the UI draws from a single consistent source.

In this item list screen, `ItemListContent` paints the `LazyRow` background from `AppTheme.colors.background`, and `renderTitle` reads `AppTheme.colors.background` and `onBackground`, with `AppTheme` imported from `app.graphics`. Other screens import an `AppTheme` from `theme` or `app.ui.theme` for typography, and `StatusCard` also uses `AppTheme { }` as a wrapping composable. So one name covers several unrelated objects. I want a single accessor, `ThemeAccess` in `compose.typography`, for every `colors` and `typography` lookup, and `AlightTheme` where a theme wrapper is applied.

Here I swap the `app.graphics.AppTheme` import for `ThemeAccess` and route the three colour reads through it. The title still takes its text style from `MaterialTheme.typography.titleMedium` made bold, so only the colour source moves. `ThemeAccess.colors` has to expose `background` and `onBackground`, and its typography has to carry the styles callers use (`title`, `body`, `label`, `headline`, `caption`, `captionStyle`, `tabStyle`, `button`). That still needs a check. The call sites across files change in the same way. A screenshot or compose test should confirm that the row background and title colour look the same as before.